The JSON data classes still build on the `JsonParser2` class. The parsing API should be used under the plain name `JsonParser` everywhere, so the codebase has one consistent parser name and no longer carries a "2" suffix that suggests a parallel or temporary implementation.

In this file, `GeneralData.Item.fromJson` wraps the incoming `JSONObject` in `JsonParser2` and reads "Key" and "Value" through `getStringOrDefault`, with empty strings as defaults. Many sibling classes do the same. Examples are `CodeTableData`, `UserDetails` and its `ProfileItem` subclasses, and the dashboard descriptors. The `JsonSerializable` interface's `fromJson` probably takes the parser type too, since those classes override it with `JsonParser2`. The rename therefore has to land across every user at once, or the overrides stop matching and the build breaks.

I'm only renaming. I'm not changing how anything is parsed, so the same keys and defaults stay in place. The parser needs to keep exposing `getStringOrDefault`, `getInt`, `getLong` and `optString` under the new name, and I still need to confirm that no separate, older `JsonParser` in the `json` package would clash with it. A full compile is the main check here. A small round-trip test on `Item.fromJson` should confirm that a missing "Key" or "Value" still reads as "".